In the rope-crossing minigame, the field holding the hero's position on the rope is just called `hero`. It is really an index into the rope's points, the `xs` and `rope` arrays. Code that reads `game.hero` or `++this.hero` looks as if it handles a hero object, so the paint and step logic is harder to follow than it should be. The name should say that it is a point index. Behaviour must not change.

Right now `hero` is a private int in RopeCrossing. Paint uses it to index `game.xs` and `game.rope` when it draws the red circle for the hero. The step loop starts moving rope segments from `hero + 1` onward. Every 12 frames the step increments it, and when it reaches `POINTS - 1` it calls `end(okEvent)`. Nowhere is it treated as anything but a position along the rope, so I am renaming it to `heroPoint`. This matches the other files changing alongside it, where one-letter or vague locals such as `s`, `b`, `d`, `a` and `k` become descriptive names like `stats`, `bounds`, `difficultyRow` and `attackRow`.

I am not changing its type or moving the logic into a helper, because the point here is readability and the arithmetic stays the same. The field is private, so other classes should not be affected. Still, the static paint path reaches it through `game.`, so every use within the class has to be caught: the field declaration, the two indexes in paint, the loop start, and the pre-increment in the finish check. A test only needs to confirm that the hero is drawn at the same spot and that the crossing still fires the ok event after the same number of frames.